This deserializer still needs the Kotlin standard library's collection helpers for small list chores. It reads a flag by index, copies lists, picks the single setter parameter and sizes array lists. The project is dropping that runtime dependency class by class, and this class should no longer import it. Behaviour must stay exactly as it is. A short flags list must still give flag 0. A setter with other than one parameter must still fail. Type parameter order must follow the map. Returned lists must still be fresh copies.

Every collection helper in this class comes from kotlin.collections.CollectionsKt. There are five helpers. getOrNull reads the per-parameter flags entry by index. toList copies the values of the type deserializer's typeParameters map, and also copies the finished value-parameter list. singleOrNull picks out the setter's parameter. listOf wraps d.setterValueParameter. collectionSizeOrDefault gives an initial capacity for the ArrayLists built from annotations and from the parameter list. None of this logic belongs to Kotlin. Only the import ties the class to that runtime, and the surrounding files are losing the same import.

I mean to swap each call for a project-local helper of the same meaning: ListUtils for getOrNull, toList and singleOrNull, and CollectionUtils for the size hint. For the one-element setter list I plan to use AspectRatioMatrix.asList. That is the one-element helper I have on hand, though its name is unclear. The other way would be to inline plain Java at each site, such as bounds checks, new ArrayList copies and Collections.singletonList. That would scatter near-identical snippets, and the neighbouring classes already go through shared helpers. Keeping one call per old call also keeps each site easy to compare with what it was.

Each helper has to keep its old contract. getOrNull must return null when the index is past the end of flags. The comment relies on that: the flag then falls to 0 and no annotations load. The new call takes the index first and the list second, the reverse of the old order, so I need to pass oldIndex and flags the right way round. singleOrNull must return null for both zero and several elements, because the setter path throws on null. toList must build a new list, since the final return is meant to be a copy and not the working list. It must also keep the map's iteration order, which fixes the order of type parameter descriptors. The size helper is only a capacity hint, and it must fall back to 10 when the iterable is not a Collection.

The singleton list passed to loadValueParameters is only iterated, as far as I can tell. So it matters little whether the list is immutable, but it must hold exactly one element, including when that element is null. I should check how asList behaves with a null argument before relying on it.

Other classes making the same move call the size helper by two names, collectionSizeOrDefault in one place and sizeOrDefault in another. I need to confirm which one CollectionUtils really exposes, so this class compiles against the real signature. I should also look for any other place in this class that still reaches kotlin.collections, so the import can go entirely.

Tests should fix the outward behaviour. A function whose flags list is shorter than its parameter list should load the trailing parameters with no annotations. A property setter with exactly one value parameter should load it. A setter with zero or two should still fail. Type parameter descriptors should come out in the map's iteration order. The list returned from loading value parameters should be a different object from the working list. Local delegated annotations should still come out one per entry, in order.